The cards ranking in the statistics screen is ordered wrongly. A player with fewer yellow cards but some red cards can jump above a player with more yellows, so the list is not truly "most yellow cards first". Ties on yellows should be broken by total cards (yellow plus red). The cards rows also need to read the goals figure the other statistics fragments are moving to. The screen-view analytics event should use the readable Google Analytics event-builder API, as the rest of the app does.

The bubble sort in the cards fragment swaps adjacent players when `player2.yellowCards > player1.yellowCards || tempTarj2 > tempTarj1`, where the temps are yellow plus red totals. Because the second test ignores yellows, a player with 2 yellows and 2 reds beats one with 3 yellows and 0 reds. The comparison is not a consistent order, so the final list can depend on the starting order. I want yellows to be the primary key, descending, and the total only a tie-breaker. So the second test only applies when the yellow counts are equal. When both yellows and totals are equal, no swap happens and the existing order is kept.

When building each `EstadisticaJugador`, the fourth argument is currently `topStats.goalsConceded`. The goalkeeper fragment is switching from `goalsConceded` to `goals` as well, so the model probably now exposes only `goals`. I pass `topStats.goals` in that slot and keep the other arguments as they are. The other users of that field elsewhere still need a look.

The tracker call currently reads `a(new ...analytics.l("Estadisticas", "Tarjetas").a())`, which is hard to read. The other fragments are moving to `send(new HitBuilders.EventBuilder(...).build())`, so I use the same form here with the same category and action strings.

A test should pin the ordering. (3Y,0R) must stay above (2Y,2R). (2Y,1R) must rank above (2Y,0R). Two identical records must not reorder.